The playback source holder has several public fields whose names say nothing about what they hold. The list of ad breaks is called `resolutions`. The ad-rule switch is called `hasPrimaryResolution`. The URL sent to the cast device is `alternateUrl`. The video sub-type is `contentType`. Anyone reading VideoView or the ads player is misled into thinking these relate to video resolutions, and mistakes follow from that. The fields should carry names that match their meaning, and every caller should be updated so that ad breaks, pre-roll ad-unit choice, ad rules and casting behave exactly as they do now.

In VideoView, playback setup calls `setAdBreaks(mediaHolder.resolutions)`. The pre-roll code compares `mediaHolder.contentType` with `Content.VideoSubType.MOVIE` in two places: once to pick the movie ad unit and once to decide whether a pre-roll is shown. The cast path computes `holder.alternateUrl` once, lazily. In multi-resolution mode it takes the first version with height 0 if there is one, otherwise the tallest version. In other modes it copies `streamUrl`. It then passes that value to `manager.loadMedia`. In PlaybackSource, `resolutions` is filled with ad breaks, keeping only ad-pod breaks when any exist. `hasPrimaryResolution` is set when an ad pod is present, or when there are no breaks and the content is a movie. AdsVideoPlayer reads that flag to append `&ad_rule=1`.

So the problem is naming, not behaviour. Each field's name describes something other than what it stores, and the ad-break field even looks related to the real `content.versions` resolutions that the cast code walks. I will rename them for what they are. `contentType` becomes `videoSubType`. `resolutions` becomes `adBreaks`. `hasPrimaryResolution` becomes `useAdRules`, because its only consumer is the ad-rule flag. `alternateUrl` becomes `castUrl`. The private `contentListener` also becomes `mappable`, since it simply holds `content.mappable`. I considered wrapping the fields in getters, but that would touch far more code without making anything clearer. A straight rename keeps the public-field style the class already uses.

I have to be careful that the rename changes no logic. The movie checks, the `allowed == 1` and `allowed == 2 || allowed == 3` pre-roll conditions, and the `TextUtils.isEmpty` fallback to the tallest version all stay the same. The cast branch keeps its null check, which means an empty string is still treated as "already computed" and is not recomputed. That is existing behaviour, and I am leaving it alone in this change. The local variable named `resolutions` in the cast code really does hold video versions, so it keeps its name.

Beyond VideoView, PlaybackSource needs its declarations and assignments updated, including the comment that mentions `resolutions`, and AdsVideoPlayer needs its `source.hasPrimaryResolution` reference changed. Because these are public fields, any other class that reads them will stop compiling. I still need to search the project for remaining uses of the old names, for example in the ads player's `requestAdsFor` handling or in cast-related classes, and probably in any code that serializes or logs the holder.

Tests should fix the behaviour in place. For content with mixed breaks, `adBreaks` should hold only the ad-pod entries and `useAdRules` should be true. With no breaks, a movie should get `useAdRules` true and a non-movie false. The ad tag should include `&ad_rule=1` only for non-bumper requests when the flag is set. On casting, `castUrl` should prefer a height-0 version, fall back to the tallest version, and equal `streamUrl` for non-multi-resolution modes.